When I upvote or bookmark a post in a news list and then scroll the row away and back, the count falls back to its old value, even though the heart or bookmark icon stays on. The same thing happens with comment upvotes. A later bind of the row should show the count the user just produced, so that the number and the icon agree and the user can trust that the tap took effect.

In PostViewHolder, tapping upvote sets post.isUpvoted and sends the event to the view model. The visible number is produced by reading upvoteCount's text, parsing it as an integer and writing back one more. Bookmarks, and their removal, work the same way on bookmarkCount. Nothing writes the new number back to the Post. When RecyclerView rebinds the recycled row, the label is filled from post.counts, which still holds the old value. The flags survive only because isUpvoted and isBookmarked are already vars.

The smallest fix keeps the existing label arithmetic and stores the result in the model. After each of the four changes I set post.counts to a copy with upvotes or bookmarks updated to the same value I put on the label. That means Post.counts has to become a var, because the copy replaces the field. The alternative, invalidating the adapter or refetching from the view model, would redraw the list and hit the backend just to show a number we already have. Reading back from the label keeps the existing assumption that it holds a plain integer. CommentsAdapter has the same gap and gets the same write-back into comment.counts.upvotes. Tests should tap upvote and bookmark on a row in a long list, wait until the backend records it, scroll far enough that the row is rebound, then assert the labels read "1". Comments need a matching check.